The creators that rebuild map and session objects from a Parcel, such as the circle options creator, call SafeParcelReader helpers whose names are unclear strings of letters. Nobody can tell from a call which one reads an int, a float, a boolean or a typed list, or which one checks the object header. That makes these creators hard to review and easy to get wrong. I want every reader helper to have a name that says what it reads or checks, and every creator to use those names. How parcels are decoded must not change.

Right now the circle options creator, CircleOptionsCreator, reads its parcel through helpers with unclear names. aEO_ returns the end offset that bounds the loop. aED_ reads each header. aEN_ skips unknown ids. aEj_, aEz_, aEB_, aEF_, aEv_ and aEs_ read a parcelable, a double, a float, an int, a boolean and a typed list. aEu_ checks that reading stopped exactly at the end. The only readable call is getFieldId. You can work out what each helper does from the types being assigned, but that is guesswork. The other creators use the same unclear names. Several of them also switch on dispatchDisplayHint(header) to get the field id, and that name gives no hint that it extracts a field id.

I am renaming these helpers in place so that each name says what the helper does: validateObjectHeader, readHeader, skipUnknownField, createParcelable, readDouble, readFloat, readInt, readBoolean, createTypedList and ensureAtEnd. The bundle and long readers used elsewhere become createBundle and readLong. For the field-id lookup I am standardising on getFieldId, the name the circle creator already uses. The other creators currently call dispatchDisplayHint for it, and that call probably does the same thing, but I still need to confirm that before switching them. I could keep the old names as thin aliases and move callers over gradually, but then every operation would have two names. A single rename done everywhere at once is cleaner, and the compiler will flag any caller I miss.

The control flow in each creator stays the same; only the method names change. In the circle creator, case 10 still falls out of the switch into the stroke dash pattern read, while every other case continues the loop before reaching it. The default case still skips unknown ids so that parcels from newer writers stay readable. The constructor call still receives the same nine values. Every other creator has to change with this one: the path options, session response, rotation and icon creators, plus any further files that use the reader. Comments that mention an old name, such as the one in the session response creator that refers to aEO_, still need a look so they do not point at a name that no longer exists.

A test should round-trip a circle's options through a Parcel and check every field, including the stroke pattern list read by field 10. It should also check that an unknown field id is skipped without disturbing the others. Finally, it should check that a parcel whose declared end does not match where reading stops is still rejected.